Several int getters in SharedPref work out their fallback value by calling Integer.parseInt on a string literal: "0" for the user id and more_app60, "1000" for more_app89, "5000" for more_app90. This is needless and hides the real defaults. Each getter should pass the plain number instead, and the values callers get back must not change.

Right now getUser_id, getMoreApps60, getMoreApps89 and getMoreApps90 each call sharedPreferences.getInt with a default built by Integer.parseInt. The result is always 0, 0, 1000 or 5000. Only the way the value is written changes: the parse runs again on every call, and a reader has to work out the number in their head. The comment above getUser_id even has to explain that Integer.parseInt("0") is just 0. I'm writing the literals directly and trimming that comment so it simply says 0 is returned when no id has been saved. The comments on more_app89 and more_app90 already state 1000 and 5000 and stay accurate.

This is part of a wider push to swap magic values for clearer forms elsewhere in the app, such as named constants for layout params and package flags. In this file, though, plain int literals are the clearest choice, and adding named constants for a one-off default would be overkill. The keys ("id", "more_app60", "more_app89", "more_app90") and the int type stay the same, so stored data and callers are untouched. A test should pin down that each getter returns 0, 0, 1000 and 5000 on empty preferences, and returns the saved value once one is stored.